The list adapters in the app use field and local names that don't say what they hold. In the yellow-page adapter, the view that shows a shop's phone number is called `tagView`, and the drawable for each row's colour marker is called `six`. Similar vague names turn up in the space-list and community-list adapters. Anyone editing these adapters has to trace each binding to work out what a name refers to. We want the names to describe their contents, with no change to what users see or how the lists behave.

In YellowPageAdapter.getView, the holder's `tagView` is bound to `R.id.shop_tel` and gets the shop's telephone number. So "tag" is misleading, and it is easy to mix up with `View.setTag`, which the same method calls on the call button to store that number. The local `six` holds one of three rectangle drawables, chosen by `position % 3`, and it is set as the start compound drawable of the name view. I'll rename the field `phoneView` and the local `colorMark`.

The field lives in SpaceItemHolder, so I rename it there too, and every use has to follow. Inside this adapter that means the binding in the convertView-null branch and the `setText(telPhone)` call. Other code may still read `tagView` on this holder, so I need to check before calling it done; the compiler will catch anything I miss. I'm doing the same kind of cleanup in the sibling adapters. In SpaceListAdapter, `lineView` holds `R.id.address` and `lineView2` holds `R.id.line`. In CommunityListAdapter, the single-letter locals `c` and `c2` become descriptive names.

This is purely a rename. The switch, the resource IDs, the null check on `current`, and the `CallClickListener` wiring all stay as they are. A row whose entry is null still keeps whatever a recycled view last showed, and that is outside this change. A test only needs to confirm the rows look the same as before. Rows 0, 3 and 6 should carry the green marker. The phone text should land in `shop_tel`, and the button's tag should equal the displayed number.